The model classes, including ScanProdResult, are annotated through unclearly named types in a com.google.gson.a package rather than Gson's public annotations. They should use Gson's standard annotations with the same JSON keys, so the models build against the regular Gson library and keep parsing responses as before.

Right now every field in ScanProdResult and its inner ScanProd class carries two annotations. One is @a_2. The other is @c(a = "..."), which holds the JSON key: data, begin_time, link, products and recommends. Both come from com.google.gson.a, and the names say nothing about their meaning. The regular Gson library probably does not ship that package. I swap each pair for @Expose and @SerializedName with the identical key string, and leave field types, Serializable, and the non-static ScanProd class untouched.

The field names already match their keys, so @SerializedName looks redundant. I keep it anyway so that a future rename cannot silently break the mapping. @Expose matters if the shared Gson instance excludes fields that lack it. I still need to check how that instance is built. The same swap applies to every model in the package, and I should search for any remaining com.google.gson.a imports. A test should parse a sample response into ScanProdResult with an expose-only Gson and assert that products, recommends, begin_time and link are populated.